The course action click listener calls members whose names are unclear (`h.f()`, `c()` and `d()`) on the Lottie animation view and the RecyclerView holder. It also calls helper names that probably no longer match the helpers elsewhere in the project. This code needs to build and read clearly against the real public APIs.

The behaviour must not change. On the second tap, a running course-list animation stops and the view is hidden. Every tap still reaches the item click listener with the correct position. The sheet-option handling and the "Loading..." progress dialog before showing more or fewer enrolled courses keep working.

When `clickCount` is 2, the course-list branch casts the holder to `CourseListAdapter5.ViewHolder`. It checks the animation view through `h.f()`, stops it through `c()`, and then sets it to `View.GONE`. On every tap it forwards `holder.d()` to `itemClickListener.onItemClick`. Judging by how they are used, these unclear calls mean "is animating", "cancel animation" and "the holder's adapter position". The public equivalents are `isAnimating`, `cancelAnimation()` and `bindingAdapterPosition`. Switching to them keeps the logic and makes the intent readable. The sibling listeners (`MultiActionClickListener6` and `ActionClickListener`) are getting the same treatment, so the three stay consistent.

The other edits are name alignments. The bottom-sheet branch calls `AnalysisFragNewKot.handleSheetOptionClick`, and both enrol-course branches call `ProgressDialogHelper.show`. These probably no longer match the names those classes expose. I will point them at `handleSheetClick` and `showProgressWithMessage`, and I still need to confirm both signatures accept the same arguments (the fragment, dialog and view; the activity and "Loading..."). I am not adding a wrapper or alias, because that would keep the stale names alive.

One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` if the holder is no longer bound at tap time. I should check how `onItemClick` handles a negative position, though this work does not change that behaviour.

A test should pin down three things. First, with `clickCount` at 2 and the animation running, the animation is cancelled and the view ends up `GONE`. Second, the position forwarded on every tap equals the holder's bound adapter position. Third, both the show-more and show-less paths display "Loading..." before launching their task on `lifecycleScope` with `Dispatchers.Main`.